When the driver app is relaunched while the driver is already waiting at the pick-up, the free-wait timer on the restored ride sheet starts again at zero. The time already spent waiting is lost. The timer should go on from the moment the driver actually arrived, so that what the driver sees matches the real wait.

Today, when the order reaches OrderStatus.DRIVER_ON_SPOT and `waited` is still negative, the presenter sets `waited` to 0 and starts `waitingTick`. That is fine for a live arrival. For an order restored at the pick-up, though, it throws away the time already waited. The order already carries its history in `getEvents()`, so I can take the DRIVER_ON_SPOT event and seed `waited` with the whole seconds between its `created_at` and now. I parse `created_at` with DateFormatHelper in the server format and clamp the result at zero, so clock skew cannot give a negative wait. If there are several such events, the last one in the list wins, which is probably the latest arrival. If there are none, the value stays at 0, as it is now. I seed the counter rather than add a separate start timestamp because the existing tick logic then keeps working unchanged.

The test has to show that a relaunch after a pause of about two seconds shows a timer of at least "0:02". Robolectric gives the app's classes the device clock, so the backend package must be instrumented as well. Otherwise the server's timestamps and the app's clock would disagree.